Item-click listeners on BaseQuickAdapter lists across fragments, popups and adapters are created from unclear local types, either lt2 or OnItemClickListener3. They should all use the library's own item-click listener interface. Then every list handles taps the same way, and the code reads clearly against the adapter library's API.

In WorkQuestionFragment, the option list's OptionAdapter gets its click handler as an anonymous `new lt2()`. The override is `onItemClick(BaseQuickAdapter adapter, View view, int position)`. Other classes do the same thing with `lt2` or `OnItemClickListener3`, for example RecommendPeopleFragment, CouponLimitPopup and GiftPopupWindow. These names are unclear and tell a reader nothing. They probably only mirror the library interface.

BaseQuickAdapter's setOnItemClickListener expects com.chad.library.adapter.base.listener.OnItemClickListener. So I implement that interface directly in each place and import it, rather than keep or rename the local aliases. The onItemClick signature stays the same, and so does each body. Other call sites beyond these still need a check.

Once no caller uses lt2 or OnItemClickListener3, those types may be removable. Whether anything else uses them still needs a look. A test should check that tapping an option still reaches onItemClick with the right position.